The order service cards open the image viewers through a router entry reached by an unclear name, `b.a.a.a.d.a_2.c().a(...)`. Nobody can tell from the code what it is. The same pattern appears in the other adapters and fragments. These calls should go through ARouter's usual public API, so the navigation code is readable and maintainable. Tapping a service or product picture must still open the gallery or single-image screen with exactly the same routes and extras as today.

In this adapter, two click handlers open images. One is on the service picture, the other on `ivProductPic`. When more than one picture URL exists (`p_size > 1` or `a_size > 1`), the handler parses the URLs with `UrlUtils.parsePicUrls` and casts the result to an ArrayList. It then navigates to "/common/galleryBrowse" with "imgList" and "index" 0. Otherwise it opens "/common/imageReview" with "imgUrl" set to `singUrl` or `singleProductUrl`. Every call starts from the fully qualified `b.a.a.a.d.a_2.c().a(path)`, so the router it relies on is unclear to any reader. I could just import `a_2`, the way some sibling adapters currently do. That would keep the unclear name, though, so I'd rather call `ARouter.getInstance().build(path)` directly and import `com.alibaba.android.arouter.launcher.ARouter`. The builder calls after it (`withStringArrayList`, `withInt`, `withString`, `navigation`) stay as they are.

This should change behaviour only if `a_2.c().a(...)` differs from ARouter's own entry. I'm assuming it is the same singleton and path builder, but that is worth confirming. The routes, extra keys and starting index stay untouched. So does the ArrayList cast, which still depends on `parsePicUrls` returning an ArrayList. The other adapters and `FragmentMine` need the same treatment, and I still need to check that no `a_2` references remain. A test should pin down both branches: several URLs open galleryBrowse with "imgList" and index 0, and one URL opens imageReview with the right "imgUrl".